The utility class for building request bodies is called ImageUploadHelper, yet besides image file parts it also builds JSON bodies for password resets, cancel-cost queries and approvals. The name misleads readers. It should be renamed to match what it does, and every caller updated.

Today ConfirmReturnLocationPresenter2 imports ImageUploadHelper and calls its toFilePart(f) for each file before passing the part to uploadPic. Other callers use the same class for bodyToJsonRequest and stringToJsonRequest, which have nothing to do with images. Naming the class after image uploads hides those other uses, so I am renaming it to RequestBodies. The method names stay the same, which keeps each call site a one-word swap and leaves behaviour alone. I prefer that to splitting the class into an image part and a JSON part, which would spread one small concern over two types.

In this file only the import and the one toFilePart call need to change. The upload loop, the schedulers and the BaseObserver callback stay as they are. The other callers need the same swap. I will then grep for any remaining ImageUploadHelper references so the build does not break. A compile check is the main test, plus one upload path to confirm the multipart part is unchanged.